The paging calls in the Hyq view-models don't agree on argument order. Some take userId first, and others mix in extra values in different positions. That makes it easy to swap ints by mistake. I want the top-talent list request to follow one consistent order, page number, then page size, then user id, matching its model interface.

Right now HyqTalentListVM.getHyqTopUserList takes (userId, pageNum, pageSize) and passes them to iModel.getHyqTopUserList in that same order. All three are ints, so a caller that swaps them still compiles and quietly requests the wrong page or user. The IHyqTalentListModel interface is moving to (pageNum, pageSize, userId). So is the identical method in HyqRecommendVM, along with the fans, attention and talent VMs. If this VM keeps the old order, it disagrees with its own model signature. I reorder both the method parameters and the forwarded call, and move the userId javadoc tag to the end so it matches.

I considered keeping the old VM signature and reordering only at the model call. That would leave two orders in play for the same request, which is exactly the confusion this is meant to remove. Every caller of getHyqTopUserList on this VM, and the model implementation, still needs checking, because a missed caller would still compile. A test should confirm the model receives pageNum, pageSize and userId in their new positions.